Model-layer code works against projects through a model-level project interface, but the service facade's BizProject does not implement it. So a BizProject cannot be passed where that interface is expected. BizProject should satisfy it and expose its permanent requirements through it.

BizProject extends BizTaskContainer<Project> and implements only IProject. Its getPermanentRequirements builds a fresh set of each permanent requirement's resource profile. That set is detached from the project, and equal profiles collapse into one entry. The model-level ModelProject interface probably asks for its own accessor, getModelPermanentRequirements, returning Set<ModelResourceRequirement>. I add ModelProject to the implements clause and have the new method delegate to getPermanentRequirements. That keeps one place that builds the set, and the detached-copy and de-duplication behaviour comes along for free. Renaming or retyping the existing method would break current IProject callers, so delegating is the least disruptive route.

I still need to check ModelProject's full contract for any other abstract methods BizProject lacks. The BizTaskContainer hierarchy may already cover them. I also need to check whether the javadoc inheritance tag now belongs on the new method or the old one. A test should confirm that the model accessor returns the same contents as getPermanentRequirements, including collapsing equal profiles. It should also confirm that changing the returned set does not affect the project.